Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One taps a row in home's top-song list. The same three lines for typing a query into the toolbar search field and submitting it from the keyboard are also pasted inline in several places. The copies have drifted in name and shape: tapTopSong, playTopSong, smallPlayerSong and inline casts. Reading and extending the tests is harder than it should be. These helpers should live once, in the shared test base, and every test should use them. Test behaviour stays exactly the same.

Right now the lyrics-and-options test declares a private text(id) that casts findViewById to TextView and returns its text as a string. It also declares a private playTopSong(index) that clicks the child at that index of ly_song_list. Its search-row part opens the search menu item through shadowOf(activity).clickMenuItem, sets the query on et_search_field, and fires IME_ACTION_SEARCH by hand. PlaybackTest has the same text helper plus tapTopSong. BrowseTest has its own text. NotificationTest has smallPlayerSong, which is text for one fixed id. AdsTest inlines the same casts, and ShareAndAnalyticsTest the same search steps. Nothing is wrong with how the app behaves. The problem is that one idea is written five or six ways.

I'll put three protected helpers in AppTestBase, next to the existing texts and children helpers, since every one of these classes already extends it. The first is text(int id). The second is searchFromKeyboard(String query), which opens the search item, sets the field and presses search. The third is topSong(int index).

topSong returns the row's View, not a method that clicks it. I could have promoted playTopSong as it is, but returning the view is more flexible. Callers write topSong(n).performClick() and say the action where it happens, and a later test can read the row instead of tapping it. For search I keep the menu click, setText and onEditorAction in that exact order, so timing and behaviour match what each test did inline. Results are still waited for with idleUntil afterwards.

In this file, both private helpers go. Every playTopSong call becomes topSong(...).performClick(), and the three search lines become one searchFromKeyboard("whiskey") call. The catalogSong helper stays private because only this class uses it. Its TextView and ViewGroup imports may still be needed elsewhere in the class, and I need to check before pruning them. In the other classes I drop the duplicate helpers and any imports that become unused: TextView, ViewGroup and EditorInfo where nothing else needs them. A subclass keeping a private text(int) would clash with the protected base method, because Java rejects an override with weaker access. So every copy must really go. I also need to look through the test files not mentioned here for the same pattern.

No new test is needed. The existing suites are the check. They should pass unchanged, with the same assertions on lyrics text, the small player's song title and search result counts, which shows the refactor kept behaviour. If a suite fails after the move, it most likely means a call site changed order or index and is not a real regression.